In `SelectBrandItemListAdapter.bindHolder`, the local variable holding the current item is named `pocFastSelectData`. The "poc" prefix is unclear and does not match the type it holds, `FastSelectData`, so anyone reading or extending this binding logic has to stop and wonder what it means. Please give it a plain name that matches the type, so the code reads clearly. Nothing about how brand items are displayed should change: visibility, text, colours, gravity and backgrounds should all stay exactly as they are now.

Right now `bindHolder` fetches the item at `position` from `getDataList()` into a nullable `pocFastSelectData` and assigns it to `binding.brandData`. It then branches on it. When `type == 1L`, it shows `itemBrandNameA` with the name and hides `itemBrandName`, `fgKline` and `itemBrandDec`. When `type == 0L`, it shows `itemBrandName` with the name, plus `fgKline` and `itemBrandDec` with `dec`. Otherwise, it shows `itemBrandName` using a safe-call `?.name`, switches the text colour to `title_tv333333` and centres `itemCard`. The prefix on the variable adds nothing the type does not already say, and its meaning is unclear. Renaming the variable to `fastSelectData` is the whole fix.

I will keep the rename purely mechanical. The null checks, the `1L` and `0L` comparisons and the safe call in the else branch must stay identical, because the else branch also covers a null item. I am leaving the odd indentation of the if/else block alone so the change stays a rename. Renaming the class, or the `brandData` binding variable, would reach into the layout XML and other files, so that is out of scope. The variable is local, so nothing outside this method refers to it and no other file needs to change.

Behaviour should not change at all. The compiler will catch any reference I miss. If there are adapter tests, they should still show that a type-1 item shows only `itemBrandNameA`, that a type-0 item shows the name, the kline and the description, and that any other item, or a null one, gets the centred, recoloured layout.